After switching an episode list to oldest-first, the sort tests only check that "Lange Folge 30" is visible and "Lange Folge 1" is not. That also passes if the list never reorders and is merely scrolled down, so they should verify that the oldest episode comes first.

Both sort tests wait for the "Älteste zuerst" label, scroll to "Lange Folge 30", then wait until "Lange Folge 30" is among the texts and "Lange Folge 1" is not. That does not prove the order changed. If the list stayed newest-first, with "Lange Folge 1" at the top and "Lange Folge 30" further down, scrolling to 30 would push 1 out of view and the check would still pass. An absence check only tells me what is off screen, not what order the items are in.

I'll replace that condition in both tests with one that looks at position. Among the texts that start with "Lange Folge", the first one rendered must be "Lange Folge 30". This is probably safe because the header and publisher rows above the list don't use that prefix, though I should check they never will. In the correct order, nothing shows above 30, so the check is exact. A short comment will say that the oldest now comes first. The scroll call stays as it is.